When a shopper keeps adding a product variant to the cart, nothing stops them from going past the quantity in stock. Adding beyond available stock should be refused with a clear message that all remaining units are already in the cart, and the cart should stay at the stock limit.

The only thing changing is a new test in ProductJobsTest. It signs in as 998901100003, opens product p3 three times, picks the "256 GB" variant and taps "Savatga qo'shish" each time. The first two adds should show "Savatga qo'shildi". The third should show "Omborda faqat 2 dona bor — hammasi savatingizda". The server cart must then hold exactly two of p3v2. That implies the fixture stocks p3v2 at 2, which I still need to confirm in the server setup. I relaunch the app on each pass so the test doesn't depend on in-screen quantity state, and so the cart count really comes from the server.

The test has to pin down two things. One is the visible refusal text. The other is that the refused add does not bump the cart past stock, checked through SERVER.cartOf rather than the UI alone. The boundary matters: the second add reaches stock exactly and must still succeed. Only the add after that is refused.